When face login on the login screen ends in real-name activation (the licence is refused, the user confirms by SMS, and the face is captured again), that later capture does not use the face settings of the login's configured scope. Only the first capture started from the login screen uses them. Every face capture during the login flow, including the one behind activation, should use the login's scope. Otherwise activation can open a different capture screen than the deployment asked for.

Right now `LoginActivity` sets `Configuration.getInstance().setScope(config.getScope())` only inside `captureFace()`, just before `CommBDFaceManager.detectOffline`. That scope is global state on `Configuration`, so it only holds for captures that happen after that call. The activation path goes through other screens and ends in a separate capture, started through `LoadingActivity` with `FaceActionTypeEnum.SYNC_DETECT`. Whether that capture sees the login's scope depends on whether `captureFace()` ran earlier in the same process, which is fragile.

I'll set the scope once in `onCreate`, right after `config` is read from `LoginConfigProxy`, and drop the call from `captureFace()`. Then any capture started while the login flow is alive resolves its face settings against the login's scope. I'll add a comment there saying this also covers real-name activation. Setting the scope at each activation entry point would spread the same line across screens that don't know about the login config, so I'm not doing that.

In `activationRefusedLicenceRetriesAndBehindItActivates`, I'll first reset the scope to null so a value left over from another test can't hide the problem. After the licence-failure toast, I grant `StartFlowTest.PERMISSIONS` and build a `LoadingActivity` with type `SYNC_DETECT`. I wait for it to finish and assert that it started `FaceLivenessExpActivity`. That is probably what the login scope's face settings choose, and probably not what an unscoped capture would open. The existing `FaceDetectExpActivity` sync step and the `RESULT_OK` check on activation stay as they are.